When a WeChat login is cancelled or refused, the app still tries to log in with a code that isn't there. The user sees a spurious loading or failure state. A real failure also reaches listeners as a blank error. A cancelled or denied answer should just close quietly and leave the login dialog usable. Genuine failures should carry their actual cause.

In `onResp`, the `when` on `resp.errCode` finishes the activity for `ERR_OK`. A code matched by no branch doesn't finish there. Then, whenever `resp.type` is `COMMAND_SENDAUTH`, the code casts to `SendAuth.Resp` and proceeds with `authResp.code`, whatever the error code was. A cancel (`ERR_USER_CANCEL`) or denial therefore starts the login chain with no code and probably drives `AppScope.wechatLogin` into loading and then failure. I'll add an `else -> finish()` so every non-OK answer closes the activity. I'll also gate the SENDAUTH block on `errCode == ERR_OK`, since only an approved answer carries a code. Guarding only the cast would still leave unmatched codes without a finish.

In the catch, `AppScope.wechatLogin.error(Throwable())` drops the caught exception. I'll pass `e` through so listeners learn what actually went wrong.

The test should pin down two cases. For a cancel, the entry activity is finishing, `wechatLogin` emits no status at all, the loading cover is gone, and the dialog is still added. For an approved answer with a code the server refuses, the login-failed toast appears and the cover goes away.